Code that styles the rating star view and rating items has no place in IconFontStyleable to get their attribute arrays from, so callers must reach into R.styleable directly. Rating views need their default sizes and colours, custom star/text sizes and item colours exposed alongside the existing icon-font and strip-group arrays.

IconFontStyleable currently exposes only ICON_FONT and the checkable strip group array, each as a @JvmField IntArray with a comment naming the meaning of its indices. The rating star view and rating item probably read their attributes through this object like the other components, but it has nothing for them. The fix that fits the existing pattern is three more @JvmField IntArray fields pointing at R.styleable.RatingStarView, RatingStarViewCustom and RatingItemV2. Duplicating literal attr arrays, as ICON_FONT does with attrs, would risk drifting from the declared styleables.

The index comments matter: custom config uses star size at 1 and text size at 3, and the item uses default colour at 0 and filled colour at 1. Those must match the declare-styleable order, which still needs a look in values. The field names, especially styleableIconFont for the rating item, are unclear and should be checked against whatever callers expect. A test should obtain styled attributes with each array and confirm the documented indices resolve to the expected values.